After a user logs out from the profile tab, the inbox page beside it keeps showing the wrong pushes. It should reload under the new anonymous session and show only the pushes every device gets. On a real phone the anonymous login answers after the open screens have already reacted to the logout. Any screen that reloads at that moment still has the old session, and nothing tells it to load again later. Logging out should leave every open screen showing what an anonymous user sees, with no need to restart the app or leave the screen.

`doLogout(forced)` in `ICarActivity` handles both kinds of logout. A user logout shows the loading overlay and sends the logged-out broadcast. Then it clears cached searches, reviews and prefs and logs in anonymously. When the anonymous login succeeds, a forced logout goes to `SplashActivity`, which rebuilds everything. A user logout does nothing more at that point. Open screens such as the inbox page in the pager have heard only the logout announcement. That announcement goes out before the anonymous login answers. Any screen that reloads on it probably does so without a valid anonymous token, so it ends up with stale or empty data. No later signal tells it that the new session is ready.

My fix is to announce a login, with `broadcastLoggedIn()`, in the branch for user logouts once the anonymous login succeeds. Screens that already listen for logins will then load again under the anonymous session. The forced path stays as it is, because launching splash already rebuilds the screens. I also considered moving the logged-out broadcast until after the anonymous login. That would probably delay the profile tab's switch to its logged-out view, and it would change what the logged-out event means to everything that listens for it. Teaching each screen to wait or poll for a token is worse: every listener would have to solve the same problem again. The login event already means "the session changed, reload", so reusing it is the smallest fix. I also update the KDoc on `doLogout` to say that user logouts announce the login afterwards.

One edge case needs a check. Any screen that listens for logins and assumes a real user, such as the profile tab, must not flip back to its logged-in view on this event. It should still read `isLoggedIn` from prefs, which will be false. The test therefore checks both that the tab shows `loginGroup` and that the inbox reloaded. I still need to look at which other receivers listen for the login event and whether a duplicate reload can harm any of them.

The existing `logoutGoesBackToAnonymous` test never catches this. In Robolectric the anonymous login probably completes too early, and the test never checks the inbox. I will rewrite it to open the tab and let the pager settle by idling the looper and calling `computeScroll` on `viewPager`. Then it finds the live `InboxListFragment` and waits until its `InboxAdapter` holds 4 pushes for alice.

To reproduce the phone's ordering, I route the RxJava IO scheduler through a single-thread executor. That executor first blocks on a latch. A receiver for "velrerex.LOGOUT_SUCCESSFUL", registered after the screens' receivers, releases the latch, so the network answers only after the screens have heard the logout. Both the logout tap and the confirm-button tap go through the shared `tap` helper. The scheduler handler is reset, and the latch released, in a `finally` so no other test hangs. Finally the test awaits `loginGroup` together with exactly 2 pushes, then keeps the existing pref assertions: not logged in, and a non-empty anonymous token.